Several file-reading and file-writing helpers throw a NullPointerException from their cleanup code when opening the reader or writer fails. That exception hides the real error, such as a missing file. Loading properties from the classpath also fails on a missing resource and never closes the stream it opened. Cleanup should hide no original failure, and every stream that gets opened should be closed.

The helpers declare a BufferedReader or PrintWriter and assign it inside a try block, then close it in finally. If the constructor throws, for example a FileNotFoundException from FileOutputStream, the variable is still null, and the unconditional close() throws a NullPointerException. That exception replaces the IOException the caller should see. The same holds in the method that tries to return the lines already read, where close is wrapped in a try/catch for IOException only. A null reader there probably escapes that catch as an NPE. I'm adding a null check before each close. That is the smallest fix that matches the style already here, and I'm not moving these methods to try-with-resources, which would depend on the Java level the project targets.

When the properties loader gets no resource from getResourceAsStream, it passes null to properties.load, which throws. That stream was also never closed. I'll load only when the stream is non-null and close it in an inner finally, so a missing resource leaves the properties empty and no exception is thrown. Tests should check that reading a nonexistent path surfaces the IOException and not an NPE, that writing to an unwritable path does the same, and that a missing properties resource returns empty properties.